When the main screen is recreated, for example after a configuration change or when the system restores it, it ends up with duplicate tab pages stacked in the content area. Switching tabs then acts on the wrong instances. The screen should come back with exactly its two tabs, showing the one that was visible before, and tab switching should keep working. The service binding also needs fixing. It is not released when the activity is destroyed without the double-back exit, such as when a forced update is cancelled or during recreation. The binding should be released on every path.

Right now `onCreate` always constructs a new `HomeFragment` and `MineFragment` and adds both to `R.id.layout_content`. It hides the mine tab and sets `currentFragment` to home. After recreation the FragmentManager has already restored the old fragments, so this adds a second pair. `currentFragment` also points at a fresh home fragment even if the user was on the mine tab. I'll give the two fragments tags when I add them. On creation I'll look them up by tag first, and only build and add new ones when nothing was restored. Then I'll derive `currentFragment` from which one is hidden. Checking for a saved-instance bundle would also work. Looking up by tag is more direct, though, and it hands me the restored references that `handleNavigationItem` needs in order to hide and show the right objects.

For the service, `onBackPressed` only unbinds when `jiepaiService` is non-null. If the connection hasn't called back yet, the bind is left dangling. I'll move `unbindService` out of that check. `onDestroy` currently never unbinds, so any exit that isn't the double-back leaks the connection. I'll add a clear-and-unbind there, guarded by `jiepaiService != null`. I still need to confirm that `clearService` nulls `jiepaiService`. If it does, the back path followed by destroy won't unbind twice, which would throw.

The test should switch to the mine tab, recreate the activity, and check that there are exactly two fragments. Then it should tap home and confirm the first fragment is visible and the second is hidden.